The static `inflate` factory on `RedeemPromoCodeBinding` and the other binding classes takes an unnamed boolean called `z`. Callers and readers cannot tell what it controls. The parameter should carry a self-explanatory name that matches its meaning in `LayoutInflater.inflate`, so call sites and IDE hints read clearly.

Right now `RedeemPromoCodeBinding.inflate` takes `(LayoutInflater, ViewGroup, boolean z)` and passes `z` straight to `ViewDataBinding.inflateInternal`, along with `R.layout.redeem_promo_code`, the view group and `DataBindingUtil.getDefaultComponent()`. A comment above the return already says the boolean decides whether the inflated view is attached to `viewGroup`, as with `LayoutInflater.inflate`. So the meaning is known, but the name hides it. Renaming it to `attachToParent` matches Android's own naming, and the comment can stay.

This is a parameter rename only, so it does not change behaviour or the public signature's types. Java callers pass the argument by position, so none of them need to change. The same rename belongs in the sibling bindings such as `TopupErrorBinding`, `CardInfoBinding` and `SectionCardBinding`, so the factories stay consistent. There, any Javadoc that still says `z` should be updated, for example in `MediaPickerAlbumsBinding`. A test adds little beyond checking that it compiles and that the true and false cases still attach or don't.